The class posted on EventBus with the search result total is named SearchCount. Nothing in that name shows it is an event, so subscribers like the refine drawer's result-count handler read poorly. Rename it so its purpose as a sticky search-result-count event is obvious, with no change in behaviour.

Today PagedAdListAdapter posts a sticky SearchCount carrying mAdRepository.getLocalResultsTotalSize() once a page loads. RefineDrawerFragment subscribes on the main thread with sticky = true. When the map view is not enabled, it writes the value into refine_drawer_result_count using the showing_results_refine_drawer plural. The holder's own doc calls it an immutable item count, but its only job here is to be an EventBus event. A name like SearchResultCountEvent says what it is and what it counts. I'm renaming rather than adding a new event class beside the old one, because two types would split the sticky state. EventBus matches by the event's class and its supertypes, so any subscriber left on SearchCount would silently stop getting updates.

So this is a pure rename. I'll rename the holder class and its constructor, then update the import and constructor call in PagedAdListAdapter and the import and subscriber parameter type in RefineDrawerFragment. The getValue() accessor stays the same. Other posters or subscribers of SearchCount still need a project-wide search. A test should check that a posted sticky count still reaches the drawer's result text.